The mail list screen today only routes the selected folder and the active tracking event. It never reacts when the view model reports that the account switched between OneInbox and classic inbox mode, and it never reacts when the view model asks for a spotlight to be shown or hidden. As a result the shared app bar dropdown can show the wrong inbox mode, and spotlights never appear. The screen should keep the activity-wide app bar in sync with the account's inbox mode and pass spotlight requests to the shared spotlight handling, both while the screen is started.

Right now `MailListFragment` builds its own `viewModel` with `viewModels`. Inside `repeatOnLifecycle(STARTED)` it launches two collectors: one for the selected folder and one for the active tracker. There are already extension functions `observeOneInboxSwitch` and `observeSpotlight` on `MailListFragment`. They collect `viewModel.oneInboxSwitchFlow` and `viewModel.showSpotLightFlow`. But they are `private` to their own files and nothing calls them. They also refer to `toolbarViewModel` and `handleSpotlight`, which the fragment does not define yet. So the flows exist, but nobody consumes them, and that is why the app bar mode and the spotlights never update.

The fix is to give the fragment what those extensions expect, and then start them. `toolbarViewModel` should be a `LooksDropDownAppBarViewModel` obtained with `activityViewModels`, not `viewModels`. The app bar is shared across the activity, so a fragment-scoped instance would drive a toolbar that nobody else sees. Its factory takes `viewModel.trackerHelper` and a `OneInboxDropdownStateRepository` built from the application context. I use the application context so the repository does not hold on to the fragment or the activity. The spotlight controller is likewise activity-scoped through `SpotlightControllerViewModelFactory`. It can stay private, because only `handleSpotlight` touches it. `toolbarViewModel` has to be internal, because the extension in the other file reads it. Both delegates are lazy and reference `viewModel.trackerHelper`. They are first touched from collectors that start after `onCreate`, so `requireContext()` is safe at that point.

`handleSpotlight` maps a null type to `hide()` and any other type to `show(type)`. That lets the flow both request and clear a spotlight. Both observers run as extra `launch` blocks in the same `repeatOnLifecycle` scope. That means they stop when the screen stops and restart when it starts again, and `collectLatest` drops unfinished handling when a newer emission arrives, matching the existing collectors. The two extension functions have to change from `private` to `internal` so the fragment can launch them. I also update the file's header comment to describe the new responsibilities.

A test should pin down three things. First, a `oneInboxSwitchFlow` emission with `oneInboxChosen` true results in an app bar action with `ONEINBOX`, and false results in `CLASSIC`. Second, a non-null spotlight emission calls `show` with that type, and null calls `hide`. Third, nothing is collected while the fragment is below STARTED. It is also worth checking that two fragments in the same activity share one toolbar view model instance.